A single pull-up at the end of a feed list can ask the server for more than one page, so feeds repeat in the timeline and on the board. Taking back a like from the timeline row's dialog when it is the only like on that feed should leave no praise row. Feeds on a user's home screen should also carry the author's user info, such as their name. The tests should drive these paths the way a finger does and pin down exact outcomes, not only that something eventually appeared.

The timeline test currently loads the next page by calling onLoad on the content view directly, then waits until exactly 13 feeds are shown. That skips the gesture path. In the board list view, the release handler itself calls listener.onLoad once the pull-up distance reaches mLoadingHeight, and the caller probably asks for the next page again from its own scroll listener. One real pull-up can therefore ask twice and show duplicates. A direct onLoad call never exercises this, so the test passes while users see repeats. Once the onLoad call is taken out of that list view's release handling, the test has to drive a real drag.

I want a finger-like helper in FeedPeer that selects the last row, then dispatches a down event, a series of upward moves and an up event on the list. The timeline test uses it on the list of the timeline screen. Waiting only for an exact count of 13 would miss a second, late page, so I wait for at least 13, wait for background work to go idle, idle the main looper, and then assert exactly 13, with the last row being "状态 1". The board test gets the same treatment with its 12 feeds.

For unliking, the removal loop in FeedContentView goes on iterating over dbEntity after calling remove on it. On an ArrayList that probably throws on the next step. Breaking out right after the one matching comment is removed is enough, because a comment id and feed id pair matches one row. After that, the existing logic drops a praise row that has no likes left. I am narrowing the test to the case where my like is the only one, because that is the case that has to empty the row. Before unliking, the test checks that the single like belongs to me. Afterwards it waits until praise returns null. The loop over FeedCommentEntity in the test goes away, and so does its import.

Because FeedEntity's comments field starts out null, code that appends to a feed's comments or iterates over them can fail when nothing has been loaded. Initialising it to an empty ArrayList removes that edge. I still need to check the places that test for null rather than for an empty list.

On the user home screen the test already checks that each of the 7 feeds belongs to the peer's uid. I am adding a check that each feed's userInfo carries the name "Li Lei", so the rows show who posted them. How home feeds get their user info still needs a look, so that this check holds for every row and not just the first.